Components call the router through several different package paths and helper names, and the result callback method is named differently from place to place (onResult, handleResult). Because of this, fragments such as the "me" general data screen no longer line up with the shared router in the common library, and results from presenterService may never reach them. Every caller should use the one router and callback contract from the common library, so injection and login/user lookups work the same way everywhere.

Right now this fragment imports RouterInjector from com.ixvolio.commonlibrary.router and calls RouterInjector.inject(this) in initView, before loadUserInfo. It also overrides onResult on its ResultCallback<ResultBean> anonymous classes, once in loadUserInfo and once in receiveRxbus1000. The shared router in com.ixvolio.commonlibrary.router is probably the version that the other modules are also being moved onto. That shared API exposes Router.inject and a callback method named callBack. The other callers now move from app.core, app.modules, com.ixvolio.common and app.common.router.util onto that package, and all of them rename onResult or handleResult to callBack. If this fragment keeps the old names, it either fails to compile, or its override never receives the result. Either way the user bean would never load.

The fix is to swap in Router for RouterInjector and rename both overrides to callBack. I prefer this to keeping an adapter class or an alias for the old names, because every other caller is converging on this exact contract and an alias would keep the split alive. The ordering comment still matters: Router.inject(this) has to run before loadUserInfo, because loadUserInfo uses presenterService. I leave the bodies as they are, including the checks for resultCode 0 and a null userBean.

The remaining callers that are not listed here still need a look for leftover onResult, handleResult, RouterInjector or RouterUtils references. A test should confirm that after inject, presenterService is non-null. It should also confirm that a ResultBean with code 0 reaches callBack and fills in the own-data view, and that a non-zero code hides the contrast toggle.